When a file name string in RecordFile carries a DD part with nothing after the equals sign (for example "MYDD=" with an empty dataset name), the code fails with an array index out-of-bounds exception instead of handling the input. This happens in every place that parses the DD/DSN pair, so opening, creating or otherwise using such a file crashes. A missing dataset name after the equals sign should be treated as "no DSN given", with the DD name still kept, so that the rest of the file-handling logic decides what to do rather than the parser blowing up.

In each of the eight places in RecordFile that parse the DD/DSN pair, when dd2 is non-null the code splits it on "=", takes element 0 as dd and element 1 as dsn. Java's String.split drops trailing empty strings, so "NAME=" yields a one-element array, and a string without any "=" also yields one element. In both cases dd3[1] throws ArrayIndexOutOfBoundsException. That is the crash: an empty or absent DSN after the DD name is not tolerated.

I'll guard the index. When dd3 has more than one element, dsn takes dd3[1]. Otherwise dsn becomes null, and dd still takes dd3[0]. Null is the natural "not given" value here: the else branch already leaves one of the two as null (dd=null), so the code after the parse probably expects nullable values. That still needs a look in each method, because a null dsn may reach a file open or a path join that dereferences it. I considered split with a negative limit to keep the trailing empty string, but that gives an empty string rather than null. It would also still fail when there is no "=" at all. The length check covers both cases with one small expression.

The parsing is duplicated eight times. Pulling it into a helper would be cleaner, but I'm keeping the fix local and identical at every site so behaviour stays uniform and the change stays narrow. I must apply it to all eight occurrences, not just one of them. Edge cases: "=X" gives an empty dd and dsn "X", which is unchanged. Extra "=" signs still ignore everything past the second element. Tests should cover "DD=DSN", "DD=", and a DD with no "=" for each entry point, and assert there is no exception and that dsn is null in the last two cases.